LoginManager's method names don't match what they return: isTokenExpired() reports whether the account is active, isGuest() reports force-login, and so on. Callers such as ForumClickAction read misleadingly. The methods should be named for what they mean, and every caller should use those names with no change in behaviour.

Today LoginManager.isTokenExpired() simply returns repository.isAccountActive(), and isGuest() returns repository.isForceLogin(). In this class, runWithLogin calls proceed(false) when isTokenExpired() is true and otherwise starts loginManager.login. The skipIfMember branch shows the not-accessible page when isGuest() is true. Both read as the opposite of what the repository is asked. Renaming to isAccountActive() and isForceLogin() makes each condition say what it tests. I keep the logic as it is rather than flipping conditions to match the old names, so runtime behaviour does not move.

The same renames reach the other callers: the privacy sign helper and web activity, ForumSignAction, H5Api, the base web view activity and UserCenterActivity. The sibling renames getSiteId, fetchUserId and addRefreshTokenListener go out in the same step, and the repository test switches to fetchUserId. The Javadoc here cites isAccountActive() but still talks of an expired token, so that wording probably needs a look. A test should show runWithLogin proceeding without login when the repository reports an active account, and showing not-accessible when skipIfMember is set and force-login is on.